The HTML-stripping helper leaves junk behind on headings: a tag like an h3 with a class attribute comes out as a stray "<" and ">" around where the tag was, and that shows up in the displayed text. Separately, the media-URL rewriting can crash or corrupt output when a URL or attribute value contains "$" or a backslash. I want headings to be stripped cleanly and URLs to come through exactly as written.

The stripping chain handles p and a tags by matching the whole tag, angle brackets included. The heading patterns, from h1 to h6, match only the text from "hN class=" up to just before the closing bracket. So the opening "<" and the final ">" survive, and each heading leaves "<>" behind. The closing tags are already matched in full. The fix is to anchor each heading pattern on "<" and end it with ">", the same way the anchor pattern is written. I keep the "class=" requirement as it is. A bare heading with no attribute is not matched by these patterns today, and I am not widening that here.

In the attribute rewriting loop, appendReplacement reads "$" and "\" in its replacement string as group references and escapes. The values come from page content (the media URL plus prefix and endfix), so a "$" in a query string can throw IllegalArgumentException or IndexOutOfBoundsException, or insert the wrong text. The outer appendReplacement has the same problem, and worse, because it gets the whole rebuilt tag text. Wrapping both replacement strings in Matcher.quoteReplacement makes them literal. This is simpler than escaping by hand. Tests should check that a classed h2 strips to its inner text with no brackets left, and that a media URL containing "$1" and a backslash comes through unchanged without throwing.